The codebase depends on a ResultSubscriber class, imported from several different packages such as subscriber, subscribers, reactive, k9 and app.subscribers. RequestCallback, OnSubscribe implementations and services should work directly with RxJava's own subscriber type, so the code relies on one standard contract rather than scattered wrappers.

RequestCallback keeps a ResultSubscriber, which it imports from the subscriber package. It takes one in its constructor and stores it for the Http callback to report into. Other classes import a ResultSubscriber from different packages. Some extend it, some cast the object passed to OnSubscribe.call to it, and some subscribe through an unclear method named l. Because these types come from different packages, they probably do not share a single contract. Moving everything to rx.Subscriber gives one well-known type. It also lines up with the calls that already go through rx.Observable.OnSubscribe.

For RequestCallback, I only need to change the import, the field type and the constructor parameter to Subscriber. The body calls onNext, onError and onCompleted, and rx.Subscriber provides all three. I still need to check that nothing else on the subscriber is used. Every caller that builds a RequestCallback, probably in RemoteDataManager, has to pass an rx.Subscriber now. That is also why the sibling subscriber classes and services move to Subscriber and subscribe in the same step. A test should check that a successful request reaches onNext and then onCompleted, and that a failed request reaches onError on a plain rx.Subscriber.